Cropping a large image can run out of memory while the cropped bitmap is being produced. When that happens the progress indicator never goes away and the screen is left hanging with no way forward. A failed crop should fail quietly: the progress view is hidden and the user can carry on.

Right now the Single.create block calls binding.cropView.getCroppedImage() on the io scheduler and passes the result to emitter.onSuccess. The subscriber only handles success, where it publishes the TransferModel on RxBus, hides the progress view and finishes the activity. When the crop throws OutOfMemoryError, which is an Error and not an Exception, I can't count on RxJava routing it to the emitter. It may be treated as fatal and rethrown. Even if it did reach the subscriber, there is no error consumer, so hideProgress() never runs.

I'll catch OutOfMemoryError around getCroppedImage() and pass it to emitter.onError, returning early so onSuccess is never called with a null bitmap. I'll also add an error consumer to subscribe that calls hideProgress(). The activity stays open so the user can try again. I deliberately don't catch Throwable broadly. A test should force the crop to throw OutOfMemoryError and check that the progress view is hidden, nothing is published, and the activity is not finished.